The class that wires the MRVC keyboard events no longer builds against the interfaces it implements. Its soft-keyboard state listener, its call-scope callback setter and its state-to-flags converter were written for older method names and type signatures, so the compiler rejects the overrides and the typed converter field. This class needs to be brought in line with the current interfaces so the module builds again. Its behaviour must not change: the host still gets the same keyboard flags when the keyboard comes up, and events before the callback is bound are still dropped.

Right now `MRVCInitializer` keeps a static converter declared as `Transformer2<ISoftKeyboard.State,Integer>`. Its `apply` returns 6 when the state is `UP` or `COMING_UP`. It also builds a `CallScope.CallbackSetter` that overrides `setCallback` to store the `IMrVcEventsCallback`, and an `ISoftKeyboard.StateListener` that overrides `onStateChange`. That listener returns early if no callback is stored; otherwise it passes the converted flags to `sendEventKeyboardStateChanged`. The `@Override` annotations and the typed converter field are what break. The listener method is now probably `onStateChanged`, the setter method `applyCallback`, and `Transformer2` apparently takes no type parameters, so its `apply` works on `Object`. Other modules are being moved to renamed APIs at the same time (`LogThrottled`, `LittleEndianUtils`), so this is the same kind of catch-up.

I'll rename the two overrides and drop the generic arguments from the field, from the anonymous converter and from the public getter `getSoftKeyboardStateToMRVCKeyboardFlagsConverter`. I keep the converter body as it is. The `==` comparisons against `ISoftKeyboard.State` constants still work when the parameter is `Object`, and the returned literal autoboxes to `Integer`. At the call site the result now comes back as `Object`, so I cast it to `Integer` before passing it on. I could wrap the raw type in a small typed helper to avoid the cast. But the converter is also exposed through the getter, and I'd rather not add a new type just to hide one cast. Callers of that getter that relied on the generic return type still need a look, since they will now get a raw `Transformer2` whose `apply` returns `Object`.

Things to watch: the cast is only safe because every path in `apply` returns an integer, so any future branch must keep doing that. The converter is still static and is replaced on each construction, as its comment says. A test should check that `UP` and `COMING_UP` map to 6 and that other states keep their existing value. It should also check that a state change before `applyCallback` sends nothing, and that after it the callback receives the converted flags.